The icon name enum used across the messenger UI components is being retired in favour of its renamed counterpart. DeleteOptionsComponent still builds its option rows with the old type: the caution and trash rows, the trailing chevron, and the signature of its row-building helper. It needs to move to the new icon type so that it keeps compiling alongside the rest of the codebase, which is switching at the same time. The rows should look and behave exactly as they do now.

Right now DeleteOptionsComponent's private buildOption helper takes an IconName3 as its first argument, called creative. Each row it builds also gets a trailing IconName3.CHEVRON_RIGHT at IconSize4.SIZE_24 with IconTone.PRIMARY, labelled with the same string as the row. The render path calls buildOption with IconName3.CAUTION_TRIANGLE, but only when CollectionUtils2.isStringEqual(this.enabled) is false. It then always calls it with IconName3.TRASH. The other components using these icons, such as SharedAttachmentContentItemLayout, ArEffectDebugInfoComponent, ThreadThemeController, MediaComponent and TabHostHolder, are moving from IconName3 to DownloadIcon. So this file has to move too, or the icon type it passes stops matching what the shared glyph and icon APIs expect.

This is a plain type swap. I change the buildOption parameter type, the local chevronRight declaration, and the two call-site constants to the DownloadIcon equivalents with the same names. I'm not adding a bridge or overload that takes the old enum. The other files use DownloadIcon directly with the same constant names (CHEVRON_LEFT, TRASH, CAUTION_TRIANGLE, CHECKMARK_CIRCLE and so on), which suggests a straight rename with no mapping needed. The things to keep exactly as they are: the condition on enabled, the order the rows are added, the string resource ids, and the trailing-icon size and tone.

Before I'm done I still need to check the imports, and whether iconFactory and the glyph lookup here accept DownloadIcon. A render test should check that when the check on enabled is false the component yields two rows, caution then trash, each with a right chevron. When the check is true it should yield only the trash row.